In the invite-to-group screen, inviting exactly enough friends to bring a group to its member limit is wrongly refused, so the last free places can never be filled. The friend group headers must also keep showing group names with the current Friend entity.

The invite handler checks capacity with membernum + invitedsSize < membermax, skipping the check when either count is 0. That treats reaching the limit exactly as going over it, so a group with one free place rejects a single invite. The fix is to allow equality with <=. Adding one to membermax or rewriting the check around "remaining places" would do the same but hide the intent, and the zero-means-unknown short-circuits should stay as they are. A test should cover sums one below, equal to, and one above membermax, plus the membernum == 0 and membermax == 0 cases.

Separately, the group header view calls getGroupName() on Friend, but the Friend entity exposes getGroupname(), matching the JSON key "groupname". I'm switching the call to that accessor. Other callers of the old name probably need the same fix, so I'll search the project for them.